The binding-null guards in our UI runnables and click listeners call an unclear helper, `j.s.b.Intrinsics.n`, to report an unset `mBinding`. That hides intent and ties us to an odd package. The guards should use the standard Kotlin runtime helper for uninitialized-property errors.

Right now ShowProgressRunnable checks whether `activity.mBinding` is null. If it is, it calls `Intrinsics.n("mBinding")` from `j.s.b.Intrinsics` and then `throw null`. The helper name says nothing about what it does. Sibling classes use the same pattern through `j.s.b.o_2`, including `o_2.a` for equality. The intent is plainly "uninitialized lateinit property," and `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` states that directly. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call that method with the same property name string.

I'm leaving the trailing `throw null` in place. It keeps the compiler's control-flow analysis happy, because the compiler cannot see that the helper always throws. The guard itself stays the same: a null binding still throws instead of being skipped. The same rename has to happen in the related HideProgressRunnable, the news listeners and the SelvaRia filter listeners. In those, `o_2.a` becomes `areEqual`. A test should check that running with a null `mBinding` throws an UninitializedPropertyAccessException that names "mBinding", and that with a binding set, the progress bar is shown.